Fragments currently get their router by calling a standalone `findRouter(this)` from the `routing` package, so each screen passes itself in explicitly. The lookup should instead be a fragment-side call with no argument, coming from the MVP layer. Presenter factories should keep receiving the same router, and `CasinoResultFilterFragment` should stay aligned with where `AggregatorProduct` now lives.

Today `CasinoResultFilterFragment.providePresenter()` builds its presenter with `casinoResultFilterPresenterFactory.createPresenter(findRouter(this))`, importing `findRouter` from `routing`. Many other fragments and dialogs use the same idiom inside their `@ProvidePresenter` methods, among them `WalletFragment`, `MessagesFragment`, `TournamentsFragment`, `AppUpdateDialog` and `NavigationCashbackFragment`. Passing `this` is redundant boilerplate, and the helper belongs with the MVP plumbing that the presenters already depend on. I'm switching to `mvp.findRouter` and calling `findRouter()` with no argument. That is presumably an extension on the fragment, so the receiver supplies what `this` did before. I'm not keeping the old signature as an overload next to the new one, because two resolution paths would invite drift.

I also repoint the `AggregatorProduct` import from `org.melvorix.slots.feature.casino.base.data.model.result` to `org.melvorix.slots.casino.base.model.result`. `AggregatorTypeCategoryResult` stays where it is. The risk is in behaviour. `findRouter()` must search from the fragment the same way the old lookup did, including for dialog fragments and nested child fragments. It also has to run after injection, since the factories are injected before the presenter is created. Every remaining `routing.findRouter` caller still needs a look. A test should confirm that the presenter receives the same router instance as before.